The app carries its own `StringUtils` helper for basic string operations that the Kotlin standard library already provides. The code should rely on one shared set of string routines, so there is less duplicated code to maintain and less chance that two implementations drift apart in behaviour.

In `deleteDatabaseFile`, the first guard calls `StringUtils.equals(name, ":memory:", true)`. That is a case-insensitive comparison, so in-memory database names are skipped before any file work happens. The same kind of wrapper call shows up across the codebase: `isBlank`, `split`, `indexOf`, `firstChar`, `firstLetter` and `containsChar`. Each maps directly onto a function in kotlin.text. I am pointing every call site at `StringsKt` and adding the import. After that the local helper probably has no remaining callers and can go, but I still need to confirm that across the whole project. I am not inlining a hand-written equalsIgnoreCase check, because using the library call keeps these guards uniform everywhere.

The third argument has to stay `true` so the comparison remains case-insensitive. A test should check that ":memory:" and a differently cased variant such as ":MEMORY:" both return early without touching the filesystem. It should also check that an ordinary name still goes on to the trimming and deletion path.